Form fields launch helper screens with bare integer request codes such as 15, 17, 18 and 26. The form activity then tells the returned results apart by comparing against the same bare numbers. Nothing ties a field's launch to the branch that handles its result. It is hard to see which code belongs to which field, and easy to reuse or mistype a number so that a result goes to the wrong handler. I want every request code used by the text field to be a named value that is shared with the activity's result handling, with no change in behavior.

Today TextField opens screens through activity.startActivityForResult with literal numbers. Code 15 goes to the plain text editor, and it is used in several places: the normal edit path, the "编辑条码" action-sheet item, the manual-code-with-decode path, the text_select path and the final fallback. Code 17 goes to CaptureActivity for barcode scanning. Code 18 opens the prefix editor with the "请输入手工前缀" title. Code 26 is the express-tracking launch. FormActivity's onActivityResult branches on raw numbers too, for example 3, 24, 7, 22, 9, 4, 25 and 5 in the parts I'm touching. The only link between the two ends is that the numbers happen to match.

The fix is to give each code a name in one place and have both the launcher and the handler refer to it. FormActivity already owns onActivityResult, and every field already holds a reference to activity. So public static constants on FormActivity are the natural home. A separate constants class or an enum would also work, but startActivityForResult takes an int, and keeping the names beside the switch-like chain that consumes them keeps that chain readable. For TextField I'll use RC_TEXTFIELD for the editor, RC_TEXTFIELD_SCAN for the scanner, RC_TEXTFIELD_PrefixCode for the prefix editor and RC_TEXTFIELD_KUAIDI for express tracking. The prefix name's casing is odd, but it only needs to be consistent where it's declared and used. Each constant must keep exactly the old numeric value: 15, 17, 18 and 26. Then any launch site or handler I miss still behaves the same, and I'm not changing routing as a side effect.

The same sweep has to cover the other fields: SelectListField (3), SelectListTextField (24), DetailField (25, 4 and the edit code), SignField (13), MultiSelectField (14), NumField (16), LocationField (27), SelectListMultiField (28), SelectListMultiTextField (29) and SelectField (30). FormActivity's comparisons, including the transfer codes 7, 22 and 9, move to the matching names. Some inline comments cite raw numbers, like "request code 24" or "request 27". Those should probably be refreshed, or they'll drift from the constants. I also need to check that no two constants accidentally share a value, except where sharing is intended. SelectListField, for example, deliberately reuses one code for both of its paths.

Testing should pin the values. A simple check that each constant equals its old literal guards against renumbering. Beyond that, each launch path still needs to reach the right onActivityResult branch. For TextField that means the editor, scan, prefix and express paths, which I'd exercise by hand or with an instrumentation test.